Model, holder and utility classes run their null checks through an unclear `lc` helper, named `Intrinsics` in some files and `k_2` in others, with one-letter methods. They should use the standard Kotlin runtime null-check helpers instead, so the code is readable and consistent.

Today `LoginModel` imports `lc.Intrinsics` and calls `Intrinsics.e` on `userInfo` and `token` in the constructor, and on the value passed to `setToken` under the name `<set-?>`. Other classes call what looks like the same helper through `lc.k_2.e`. `ExecutorHolder` also uses a `d` variant on an expression value. Two names for one helper, plus single-letter methods, make the intent hard to read. I am moving everything to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I am not writing local checks, because the Kotlin runtime already provides them and the rest of the code expects that behaviour.

The parameter-name strings stay exactly as they are, including `<set-?>`, so failure messages keep naming the same argument. A test should check four things. Passing null for `userInfo` or `token` to the constructor throws. `setToken(null)` throws and leaves the old token in place. Non-null values are stored unchanged. I still need to confirm that the Kotlin stdlib is on the classpath and look for any remaining `lc` imports.